The process-cleaning service refers to its libraries through short, unclear names such as a_2, f_2.a, item.a(), item.d and org.apache.a.a.a_2.b. Nobody can tell from reading it that it uses the running-process library, RxJava or Commons Collections. Code written this way is hard to review, and it probably won't build against the published libraries. The service should use each library's real public types and methods, the same as the rest of the app. Scanning, selecting and killing processes should behave exactly as they do now.

Right now CoreService takes a List<a_2> in onResult and keeps it in selectedItems. getProcessesFromItems passes item.a(), item.d and item.b to buildProcessInfo. killProcesses wraps its loop in f_2.a with an h_2 emitter and then runs observable.b(io.a.i.a_2.b()).b(). scanProcesses decides whether to store the fresh results in App or fall back to App.getProcessInfoList() by calling org.apache.a.a.a_2.b. None of these names says what it is. The only way to read them is from how they are used.

That usage is enough to pin them down. buildProcessInfo takes the package name, pid and uid in that order, so a_2 is AndroidAppProcess: a() is getPackageName(), d is the pid field and b is the uid field. f_2.a taking an emitter lambda is Observable.create with an ObservableOnSubscribe. The first b(...) on the observable takes a scheduler, which makes it subscribeOn(Schedulers.io()), and the bare b() at the end is subscribe(). The comment after the second empty check only says the fresh list is stored or replaced depending on the check, but the helper code's cached-apps check maps the same call to CollectionUtils.isNotEmpty, so org.apache.a.a.a_2.b is CollectionUtils.isNotEmpty. The helper code and the boost fragments are making the same move to Observable, CompositeDisposable, AdListener and onResume, so the whole app switches over together.

I'm renaming in place with the real types rather than adding adapter classes or writing my own empty checks. Adapters would keep the unclear names alive behind a second layer. A hand-written null-or-empty check would duplicate what CollectionUtils already does, and the other classes are switching to CollectionUtils as well. Each call stays where it is and keeps its meaning, so the control flow doesn't change. The kill loop still runs on the io scheduler. onResult still clears selectedItems before adding to it. The process map is still keyed by processName after the reverse sort.

There are a few details to watch. CollectionUtils.isNotEmpty treats null as empty, so a null processList skips the map-building block, the same as the old check implied. I'm changing the local results in scanProcesses to ArrayList<AppProcessInfo>, probably because App.setProcessInfoList takes an ArrayList. I still need to check that signature, and check that App.getProcessInfoList returns a type I can assign back to results. Reading pid and uid as public fields on AndroidAppProcess has to match that library's API, so I'll check that when it compiles.

Other code has to change with this. AppSortTask.SortResultListener must declare onResult(List<AndroidAppProcess>), or CoreService will no longer implement it. Every producer of that list has to hand over the real type. The build needs the process library, RxJava with its Android schedulers, and commons-collections4 as declared dependencies. The other classes that call a_2-style names need the same treatment in the same pass, or the project won't compile partway through.

A test should check that getProcessesFromItems puts the package name, pid and uid into the right slots of AppProcessInfo, one entry per item with no filtering. It should check that calling onResult twice replaces the selection instead of adding to it. For scanProcesses, it should check that a non-empty result is saved through App.setProcessInfoList, and that an empty one is replaced by the stored list. For killProcesses, it should check that every model is visited and that the work runs off the calling thread.